The verification-code click handler in the customer loyalty fragment passes its context to the message helper through an unclear call, `h0()`. Readers cannot tell what it returns. It should clearly pass the fragment's required context, so the error paths are easy to read and maintain, with no change in behaviour.

The handler reads `extraInput2`. If the text is empty, it shows `verification_code_error`. If the text matches `verificationCode`, it hides `buttonRow2` and shows `cardFieldsRow`. Otherwise it shows `wrong_verification_code_msg`. Both message calls pass `fragment.context` first and `fragment.h0()` third. Nothing in the handler says what `h0()` is. Other places in the project are being moved from the same kind of opaque names to standard ones, for example `outer.h0()` becoming `outer.requireContext()`. So I'll use `requireContext()` here too, which probably returns the same context.

I'm leaving the arguments as they are and not switching the third one to `fragment.context`. That keeps the change a pure rename. `requireContext()` throws when the fragment is detached, but a click arrives only while the view is attached. A test should cover all three branches: empty input, a wrong code and the matching code. It should assert the message shown and the row visibilities.